The daily count of new-style splash ads is bumped in two places: the ad activity after a non-failed show, and the shared ad-constants helper. They write the same stored keys but each has its own rules, so the count and its day stamp can disagree depending on which path ran, and the daily cap can misbehave. Both entry points should update the count and day stamp in exactly the same way, with the activity's handling as the reference.

Right now XblNewAdActivity has a private changeShowNum() that reads "new_ad_show_num_time" and "new_ad_show_num" from the "base" MMKV store and works out a day index from epoch milliseconds, which rolls over at UTC midnight. It logs with savayblog, then writes both keys back. AdvertConst.changeShowNum() writes the same two keys with its own logic. It sets the count to getNewAdShowNum() + 1 and the stamp to the current day index, with no logging and none of the activity's day-change handling. Whether getNewAdShowNum() resets across days still needs a look. Either way, two copies of the rule can drift, and a count bumped through one path may not match what the other expects.

I'll keep one implementation. The activity's version has the rollover handling and the logging I want to keep, so I'll make it public static and pass in a Context. The only instance dependency is the context handed to SharedPreferencesMMKV.getInstance. The activity calls it with this, and AdvertConst.changeShowNum() becomes a thin delegate passing BaseApplication.getContext(). I could move the logic into AdvertConst and have the activity call that instead. But this keeps the existing callers of AdvertConst.changeShowNum() unchanged and keeps the counting next to the code that shows the ad. The cost is that AdvertConst now imports the activity class.

A test should check that bumping the count through either entry point gives the same stored count and day stamp on the same day. Across a UTC day boundary, both paths should treat the new day identically.